Every time the category page comes back to the foreground, its progress and error listeners seem to be registered again without the old ones going away. After a few pause/resume cycles, one error shows up several times and the progress indicator gets driven by duplicate listeners. Listeners from a previous visit may also keep updating the UI while the screen is in the background.

The screen should have exactly one live set of these UI listeners while it is visible, and none while it is paused. The category page fetch that is already running should not be cancelled when the user briefly leaves.

Right now `bindViewModel` adds the progress-indicator and error-message subscriptions to `compositeSubscription`. The call to `bindViewModel` sits at the end of the lifecycle method just before `onDestroy`, which is probably `onResume`. Nothing releases those subscriptions until `unbindViewModel` clears the composite in `onDestroy`. So every resume stacks another pair of subscribers on the same view-model streams. Each emission then reaches every stacked subscriber, and they stay active while the activity is paused.

The obvious fix is to clear `compositeSubscription` in `onPause`, but that won't work. The comment in `unbindViewModel` says that composite also holds the page fetch, so clearing it on pause would cancel an in-flight load. Instead I'll give the UI bindings their own composite, `bindingSubscription`, and clear it in a new `onPause` override before calling super. I use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite reusable, so the next `bindViewModel` call on resume still adds to it. An unsubscribed composite would silently unsubscribe anything added to it later. `unbindViewModel` also clears `bindingSubscription`. Clearing twice (once on pause, again on destroy) does no harm.

One edge case: while paused, progress or error emissions are no longer observed. Whether a late error is lost or replayed on resume depends on what `getErrorMessage` returns, which still needs a look. A test should pause and resume the activity several times, trigger one error, and check that it is shown exactly once. It should also check that a page fetch started before a pause still completes after resuming.